When a customer is added or updated, only the name, email, description and timezone are kept. Any company name, street address, city, postal code, state, country, landline, fax or web URL passed in with the customer properties is silently dropped. Admins entering full customer contact details therefore lose them. The customer's company, description and address details should be stored with the customer whenever it is created or updated. They should also be cleaned up when the customer is deleted, so that customer records carry complete contact information and no orphaned data is left behind.

Right now `setCustomerColumns` copies `CUSTOMER_NAME` onto the `CustomerInfo` row, plus `CUSTOMER_EMAIL`, `DESCRIPTION` and `TIMEZONE` when they are present in the `Properties`. That is the only place the add and update paths turn incoming properties into persisted columns. Anything else the caller supplies, such as company name, door number, street, landmark, city, postal code, state, country, landline, fax or web URL, is ignored.

The address data belongs in a separate `CustomerAddress` table keyed by `CUSTOMER_ID`, not on `CustomerInfo`. That table probably already exists in the schema, and I need to confirm it has all these columns and a `DESCRIPTION` column. The description moves there together with the company details, so I take it out of the `CustomerInfo` loop. Before I do, I need to check whether anything still reads `DESCRIPTION` from `CustomerInfo`, especially `getCustomerInfo`, which builds the properties handed to listeners. If it doesn't read the address table, listeners get events that lack the new data. That needs a look.

I'll add a helper, called after the customer ID is known, that fetches any existing `CustomerAddress` row for that ID. If there is none, it creates a new row. It then copies only the non-null address columns from the properties, and either adds or updates the row. This one helper serves both add and update. On add it always creates the row. On update it fills in a row for older customers that never had one, and it keeps existing values for fields the caller leaves out. That matches how `setCustomerColumns` already skips nulls. A fixed array of column names keeps the list in one place. I'm choosing a separate fetch and save over folding the row into the `CustomerInfo` DataObject, because on add the customer ID only exists after the first `add`. I call the helper before invoking listeners, so the data is stored by the time they fire.

Deletion has to remove the address row as well. I'll issue a criteria-based delete on `CustomerAddress` after the `CustomerInfo` delete. If the schema cascades on the foreign key, this is redundant but harmless. I should still check whether the table's foreign key would block deleting `CustomerInfo` first. If it does, the order has to be reversed. One edge case: a customer created with no address properties still gets an address row holding only the ID. I think that's acceptable, since it gives update a row to work against.

Tests should cover the following. Adding a customer with address properties stores exactly those values in `CustomerAddress`. Updating with a subset changes only those fields and leaves the others untouched. Updating a customer that has no address row creates one. Deleting a customer leaves no `CustomerAddress` row for that ID. The description ends up in the address table.